The touch panel hard-codes raw numeric resource IDs. Its layout inflation, the back and add icons, the accessibility-prompt title and message strings, and the "lock not supported" toast all pass bare integers such as 2131230964 rather than named references. No reader can tell which resource a call refers to. Once the resource table is regenerated, those numbers can point at the wrong drawable, string or layout, or at nothing, and the panel will show wrong icons or text or crash. Every resource reference in the touch panel should resolve by name. The panel's behaviour should otherwise stay exactly the same.

Right now TouchPanel refers to every resource by a literal integer. In init() the root view comes from inflate with 2131558734. The back buttons ivBackApps and ivBackDevices get themed icon 2131230965 whenever the theme is not tinting the children. The empty shortcut slots child0 through child7 get 2131230964 when no app is configured or the configured app cannot be found. Each accessibility fallback passes 2131886848 and 2131886845 as the dialog title and message to OverlayService.startServiceExt. The lock action shows a toast built from 2131887197.

These numbers only mean something for one particular build of the generated R class. Any change to the resource set can renumber them. The compiler cannot catch a mismatch, so the result is a blank icon, the wrong string, or a Resources.NotFoundException at run time. They also hide intent: nobody can tell from the call site that 2131230964 is the "add" placeholder. Neighbouring classes have the same problem. ControlCenter's @BindView fields, TouchPanelChild's bindings and switch cases, and NHeader's layout and media icons all use raw integers. I'm fixing them in the same sweep so the overlay UI resolves resources consistently.

The fix is to swap each literal for the matching named R reference: R.layout.touch_panel, R.drawable.touch_ic_back, R.drawable.touch_ic_add, R.string.str_accessibility_dialog_title, R.string.str_accessibility_dialog_msg and R.string.touch_lock_not_supported. I considered pulling the repeated dialog arguments or the eight near-identical slot blocks into helpers, since the code clearly invites it. That would mix a refactor into what should be a pure renaming, and it makes checking that nothing else changed harder. I'll leave the structure alone. Every branch, every ass.getIc call and every hide/post sequence stays exactly as it is. Only the argument identities change.

The real risk is mapping each number to the correct name. The 2131230964/2131230965 pair are adjacent drawables, and the 2131886845/2131886848 strings are only three apart. Swapping title and message, or back and add, would still compile and would look plausible. I need to check each mapping against the current resource table rather than guessing from context. I also need to confirm those names exist in the res folders with the expected types. The file has to see the R class: TouchPanelChild needed an explicit import of com.ralrefen.openlauncher.R, so I should check whether TouchPanel already imports it or sits in that package. TouchPanelChild also now uses R.id constants as switch case labels. Those only compile if the module's R fields are final, so the build setup needs a look there too.

The edge cases are the existing fallbacks, and they behave as before. A slot whose custom text is empty or lacks a "-" still gets the add icon, and so does a slot whose app lookup fails. The themed-tint branch still skips the back-icon assignment entirely. The lock toast still appears only on the unsupported path.

For tests, a ButterKnife-free instrumentation or Robolectric check should pin down a few behaviours. Constructing the panel must inflate without throwing. With no custom shortcuts configured, each of the eight children should show the touch_ic_add drawable from the icon pack. Triggering an action without the accessibility service should send OverlayService an extras array whose title and message equal the resolved str_accessibility_dialog_title and str_accessibility_dialog_msg strings. That last check makes a title/message swap show up as a failure.